LoginCache, AccountStore, AppCache and IMManager expose their values through Java-style getter and setter methods. Callers in Kotlin have to write get/set calls instead of reading and assigning properties. The callers should use idiomatic Kotlin property access so these stores read naturally across the app.

In this scene the sort mode is read twice with LoginCache.getContactSortByMode(). One read is inside getSortType, which picks the first ContactSortType whose value matches. The other is in onResume, which compares that value against the cache again before deciding whether to refresh. The caches are probably being turned into Kotlin objects with properties, so the getter names stop existing. Every caller then has to move to property syntax: contactSortByMode, boostStatus, viewedLikeMeUsers, userId, setting and IMManager.instance. I'll keep call sites plain rather than adding compatibility wrappers or @JvmName shims, because there are no Java callers left to serve.

The behaviour must stay exactly the same. getSortType still throws NoSuchElementException when nothing matches. The onResume condition keeps the same five-minute threshold. The remaining callers in the other scenes and view models change in the same mechanical way. The existing tests around refresh on resume and sort selection should keep passing unchanged. The main check is that the project compiles with no leftover getter calls.